In `saveToAlbum` of `TaskAdapter`, the local variables `localContentResolver` and `localContentValues` have long, mechanical-sounding names that make this short method harder to read than it should be. The same naming shows up elsewhere in the app, for example `localIntent` in the splash screen and `paramBundle`/`paramView` in the task distribution fragment. Rename these locals to plain, conventional names. Behaviour must stay exactly the same: the same columns and values are written to the media store, and the insert goes to the same image or video collection.

`saveToAlbum` gets the `ContentResolver` from the context. It picks the taken time, using `saveTakenDate` when that is non-zero and computing a value otherwise. It then fills a `ContentValues` with title, display name, taken date, modified and added times in seconds, and orientation 0 for images only. It also writes the absolute path, the size, and a MIME type, which is always "image/jpeg" for images and comes from `mimeTypeOf` for videos. Finally it inserts into either the Video or the Images external content URI. None of that logic needs to change. The only problem is that the locals are called `localContentResolver` and `localContentValues`. These are long, unclear names that hide intent in a method built almost entirely from repeated `put` calls.

I'll rename them to `resolver` and `values`, which is how Android code normally refers to these objects. There are no other locals or fields with those names in this method, so nothing gets shadowed. The existing comments about orientation and the MIME type still read correctly afterwards. I won't rewrite the keys as `MediaStore` column constants or extract helpers. That would widen a rename into a behaviour-adjacent refactor, and this pass should stay mechanical. I'll do the same cleanup elsewhere: `localIntent` becomes `intent` in the splash screen's settings handler, and `paramBundle`/`paramView` in `TaskDistributionFragment.initView` become `savedInstanceState`/`contentView`.

Since this is purely a rename, the only check that matters is that the code compiles and that no stray reference to the old names is left. A test, if one is wanted, should pin down the result of the insert. It should confirm that images land in the Images collection with "image/jpeg" and orientation 0, and that videos land in the Video collection with no orientation key and the type that `mimeTypeOf` returns.